ImageCacheHolder, which builds the shared image cache, relies on single-letter calls: j.a(context) for the cache folder and cache.a(Bitmap.Config) for the bitmap format. These are hard to read and check. The calls should say what they do, with unchanged behaviour: same folder, same ARGB_8888 format.

ImageCacheHolder lazily builds one com.d.a.a_2 on first use. The memory size is an eighth of Runtime.totalMemory(), the disk limit is 100 * 1024 * 1024, and the disk folder comes from j.a(context). It then calls a(Bitmap.Config.ARGB_8888), a(false) and b(true). The cache class now exposes setBitmapConfig, and the path helper in com.c.a.util is meant to be reached as FileUtils.getCacheDirPath, which ImageUtils already uses for temp.jpg. So I point the import and both calls at those names. a(false) and b(true) keep their letters because a_2 still names them that way. They switch the memory cache off and the disk cache on.

Any other callers of j.a or of the config overload of a still need a look. They would break at compile time, not at runtime. A test should check that the holder's cache uses ARGB_8888, not the RGB_565 default. It should also check that its disk folder is the images folder under the same cache path ImageUtils uses.